The deposit amount screen never tells users the minimum deposit, so they only learn about it after trying a smaller amount. The screen should show "Minimum amount is INC <amount>", using the configured minimum investment amount, as soon as it opens.

At the moment AddDepositAmountActivity fills in the header and the wallet balance label, but tvMinDeposit is left empty. I plan to fill it in at setup. The text is the minimumAmountIs string, then the label from AppUtils.getIncLabel, then the "minInvAmount" pref passed through zeroIfEmpty. That way a missing pref shows 0 and never a blank or "null". This follows how the balance line is already built, so I keep the same helpers and don't add a separate formatter. While I am in this code I'll also put AmountInputWatcher on etAmount, to match the other amount fields that are getting it.

For the test, I'll extend noAmountStaysOnTheScreen. It sets minInvAmount to "100" with putPref before the activity is built. Then it checks that the label reads exactly "Minimum amount is INC 100". That pins down the string resource, the INC label and the spacing. The test still checks that an empty amount shows the "Please enter amount" toast and does not start another activity.